The draw task factory refers to the image-loading library only through short, unclear names (a type called `i`, a static call `c.b(activity).h.e(activity)`). Nobody can tell what it obtains or what the constructor expects without digging. The factory should use the library's public Glide request-manager types and accessors, so it is readable and keeps working across library upgrades.

Right now DrawTaskFactory keeps a field and takes a constructor argument of type `i`. Its activity-based setup gets one with `c.b(activity).h.e(activity)`: a static lookup on the activity, then a field read, then a per-activity getter. It then builds the network utils and the ImageUriFactory from display metrics. I'm fairly sure `i` is Glide's RequestManager and that chain is the request-manager retriever. I'll switch to `RequestManager` and spell the chain as `Glide.get(activity).getRequestManagerRetriever().get(activity)`. `Glide.with(activity)` would be shorter, but keeping the same three-step shape makes it easy to check that behaviour is unchanged. The manager stays bound to the activity's lifecycle, and the metrics and NetworkUtils setup stay as they are.

The constructor type change ripples outward. GlideDrawTask must accept a RequestManager as well, so its field, constructor and imports move to the public names together with this file. Anything else that constructs DrawTaskFactory directly still needs a look to confirm it passes a RequestManager. A test should build the factory with a mocked RequestManager and check that tasks it produces hand that same instance to GlideDrawTask.